The idiom elimination screen no longer builds against the project's current utility library and grid view. Its preference, toast and vibration calls use short, unclear helper names. It also listens on the grid with callbacks the view no longer offers, and it takes the dictionary adapter from the library package instead of the app's own. On top of that, the final level can never be played: opening it shows the "all levels cleared" toast. The screen should compile, record progress, play sounds and vibration as before, and let every level from the first to the last be played.

Today the activity reads and writes its settings through `u.b().a_4`, which looks like a raw SharedPreferences handle. It shows toasts through `ToastUtils.c` and vibrates through `i0.s(200)`. Those names are unclear, and the rest of the app now goes through the named utility classes: the level list and `DetailDialog` read `SPUtils.getInstance()`, and the level list calls `ToastUtils.showShort`. I'll switch every call site here to `SPUtils`, `ToastUtils.showShort` and `VibrateUtils.vibrate(200)`. The keys stay the same: "remove_key_cur_level", "hasSound" and "hasVibration". The defaults also stay: -1 for the level and false for the flags. Writing with `SPUtils.put` replaces the explicit `edit().putInt().apply()` chain. The rule that the saved level only ever rises, the `idiomPopLevel >= maxLevel` guard, stays as it is.

The level bound is a real bug, not just a rename. The level list builds its items from 1 to `IdiomXxProvider.getLevelCount()` inclusive, so level numbers are 1-based. `next()` rejects `idiomPopLevel >= numTotal`, so the last level shows `all_grant_hint` and returns before any data loads. Changing the check to `>` lets level `numTotal` load and keeps the toast for anything past it. The null-or-empty check on `getCellList` still catches a level with no data.

The grid view's listener has changed shape. The old code implemented `onAnswerResult(correct, answers, viewPath)` and an empty `onCountResult`. It looped over every answer and passed the same shared view path to each one. The new `SelectionListener` offers a single `onValueChanged(isIdiom, word, views, finished)`. I only want the dictionary lookup and the fly-to-slot animation when the selection is a real idiom and the drag has ended. Otherwise every intermediate drag step would trigger a lookup. So I gate on `isIdiom && finished`. I'll pass a fresh `ArrayList` copy of `views`, because the view probably reuses or clears its own list once the selection resets. The lookup's follow-up work then runs later and would otherwise see an empty path. The hint button pokes the view directly as well, so its `setViewSelected` and `checkAnswer(true)` calls become `setCellSelected` and `notifySelectionChanged(true)`. Presumably the latter fires the same listener path as a finished drag, and it needs a look to confirm that.

`IdiomDicAdapter` now comes from `flc.ast.adapter` instead of the library's UI package. The runnable that handles a finished lookup reads `mIdiomDicAdapter`, `mIdiomPopAdapter`, `idioms` and `startAnimation` from the activity. I still need to check that those members are visible to it from the same package. The new level list also sets the static `idiomPopLevel` directly before starting this screen, so that field has to stay static and accessible.

Some edge cases come from the saved level. Before anything is saved it reads -1. The level list clamps it to at least 1, so level 1 is always open. The "next" button here compares `idiomPopLevel < lastLevel`, so you can step forward only up to the highest saved level. The "previous" button still stops at the first level.

A test should open the level list with cleared preferences and confirm that tapping level 2 shows `next_pass_hint`. Tapping level 1 should then start this activity with `idiomPopLevel` set to 1. Next it should drag across one idiom's cells and check that a slot fills. Clearing the level should save the level and unlock the next one when the list resumes. Setting the level to the level count and calling `next()` should load data rather than show `all_grant_hint`.